The redeem-code screen's binding stores the class list and the selected flag in fields whose names do not match what the shared class-list binding base expects. Whatever the setters receive should end up in the base's own fields, so the binding builds and anything reading those fields sees the same values that the views are bound from.

Right now `setClassList` and `setSelected` in RedeemCodeBinding assign to `this.classList` and `this.selected`, then mark dirty bits inside a synchronized block (the selected setter sets 0x2L). `executeBindings` copies the dirty flags, clears them, and reads the same two fields into locals before deriving the list size, the visibility ints and the unboxed `selected`. ClassListBaseBinding probably declares these as `mClassList` and `mSelected`, the usual prefixed form, so the unprefixed names either fail to resolve or point at something other than the base's state. I still need to look at the base class to confirm the exact names and their visibility.

I want the setters and `executeBindings` to use the base fields directly rather than declaring `classList` and `selected` in this subclass. Duplicate fields would shadow the base's ones, so base-level getters would keep returning null while the views updated, and the two copies could drift apart. I keep the existing order of writing the field before raising the flag, so the next pass reads the new value. A null `Selected` still has to land as null and be handled when `selected1` is unboxed. A test should set a list and a selection, run pending bindings, and check that the dependent views' visibility follows the list size and the selected flag, and that the base getters return the values that were set.